Every request class hardcodes the vendor API base URL. Each one also overrides HTTP library methods through unclear single-letter names such as a(), i() and d(), and takes listener types with equally unclear names. Pointing the app at a different API environment means editing every request. The requests should read the base URL from one shared configuration. They should also use the library's readable method and listener names, so the code is maintainable.

Right now DeviceClearUserAuthRequest builds its URL from a literal base string with the clearUserAuth, updateNotificationChannels and essenzaUniqueId query parameters. It sends POST by returning 1 from a(), returns getSessionHeaders() from i(), and logs the final URL through d(). Its constructor takes com.a.a.n.b_2 and com.a.a.n.a_2 listeners. The same literal base and the same opaque overrides recur in SetNotificationDeviceTokenRequest, LoginRequest, DeviceByUniqueIdRequest, NotificationOpenReportingRequest and GeofencesRequest, and probably in other requests too. That duplication is the real problem: one environment change touches many files.

I'll have the format call read AppConfig.apiBaseUrl and import it. I'll switch the overrides to getMethod(), getHeaders() and getUrl(), and the constructor parameters to com.android.volley.Response.Listener and ErrorListener. That is cleaner than adding another local constant per class, which would keep the duplication. Behaviour should stay identical: still POST, still session headers, still no body, still the unique id in the log. That holds only if apiBaseUrl carries the trailing slash the format expects. It also has to be set before classes with static URL fields (LoginRequest, DeviceByUniqueIdRequest, GeofencesRequest) load. GsonRequest and any callers that build these requests need the same type changes, and that still needs a look. A test should check the built URL and the method value.